The moving-map field in the instrument panel class is named `tableMap`, which reads like a typo for "tablet map" and misleads anyone reading the code. The exception variable in the map-update catch block is named `ignored`, even though the exception is printed rather than ignored. Both names should say what the code actually does, with no change in behaviour.

The `InstrumentPanel` holds an `STD_MovingMap` in a field called `tableMap`. It is built in the constructor and used in `active()`, the run loop's `update()`, `setlocation`, `pauseView`, `resumeView` and the method that reassigns `handler` and `parent` and then calls `update()`. "Table" fits nothing here. The map is the tablet's moving map, so I'm renaming the field to `tabletMap` everywhere it appears. The field is package-private, so other classes in the same package could in principle reach it. I still need to search the project for outside uses, though the accessor methods suggest there are none.

In the run loop, the catch around the map update binds `ignored` and then calls `printStackTrace()` on it. The comment above says failures are printed and swallowed so the redraw loop keeps going. That part is deliberate and stays as it is. Only the name is misleading, so it becomes `e`. I'm not narrowing the caught type or removing the print, since either would change how the loop survives map errors. This is a rename only: every call and the `active` logic stay exactly as they are. There's no new behaviour for a test to pin down. A clean compile, plus the app still showing and pausing the map, covers it.